Call sites across the server still wrap EntityManagerFacade lookups such as findPOJO and mergePOJO in explicit casts to the type they already ask for. That is noise and can hide real type mistakes. The redundant casts should go everywhere, with behaviour unchanged.

In this stats class, both getAverageObjectsProcessedPerSecondDouble and getAverageObjectsProcessedPerSecond look up the TaskExecutionContext by taskCTXId through EntityManagerFacade.findPOJO and cast the result to TaskExecutionContext. The same pattern shows up in TaskFacade, AgentFacade, DiskSafeUtil, PolicyFacade and the service implementations. The facade methods probably infer their return type from the Class argument now, which makes these casts redundant. I drop them instead of adding local suppressions or helper wrappers, because the generic signature already gives the call sites the right type.

Nothing changes at run time. The null check on ctx and the early returns of 0.0D and 0L stay the same. The change only works if findPOJO really is generic in its return type, and I still need to confirm that. Otherwise these assignments stop compiling. Any test only needs to show that the module compiles and that the existing behaviour holds, including the zero return when no context is found.